The output device draws rotated content and stroked lines wrongly. A rotation comes out at a far larger angle than requested. Line joins and caps end up on the wrong attributes: the join gets a cap value, the caps get the wrong cap or a join value. This holds whether the pen comes from the graphics state or from a Java BasicStroke. Rotations and stroke styling should be rendered exactly as specified, because documents with rotated text or styled lines currently look visibly wrong.

The rotate handler takes the current transform from graphicsState, or a fresh AffineTransform, and calls t.rotate with angle multiplied by 57.29577951308232. That constant converts radians to degrees. AffineTransform.rotate already expects radians, and the incoming angle is probably in radians too, so the multiplication turns a small rotation into a huge one. I will pass angle straight through. The early return and the setTransform call stay as they are. If some caller actually supplies degrees, the right fix is Math.toRadians at that caller, not here, so I should check the callers.

When the pen comes from a gpen, the DrPen setters are fed rotated values: setLineJoin gets getStartCap, setStartCap gets getEndCap, and setEndCap gets getLineJoin. I will map each attribute to its counterpart. The BasicStroke branch has the same kind of mix-up. The line join is set from mapLineCap(getEndCap()), and the end cap from mapLineJoin(getLineJoin()). Join should use mapLineJoin(getLineJoin()). Both caps should use mapLineCap(getEndCap()), since BasicStroke has a single cap, and the start cap already does this. Miter limit, dash offset and dash style are untouched. Tests should assert that a known rotation (say π/2) yields the expected matrix, and that distinct join and cap values survive into DrPen on both paths.